FloatingText, the class that spawns and draws the rising or falling number pop-ups, refers to the engine's color class and math helper class only by single-letter names. This makes constructor and method signatures such as spawnColored and copyColor hard to read, and it leaves the file out of step with the other screens and panels that now use the engine's descriptive type names. I want FloatingText to refer to those engine types by their real names. Spawning, positioning, coloring and fading must behave exactly as they do now.

FloatingText currently imports two engine types under the unclear names `b` from the graphics package and `s` from the math package. `b` appears as the type of the `colorOverride` parameter in the constructor and in `spawnColored`, and as the parameter of `copyColor`. It is also constructed in the draw path as `new b(red, green, blue, lifetime / 30.0f)`, and its static member `c` is the fallback color in `spawnRandom`. `s` is used only for its static `a` overloads, which pick random ints and floats within a range. These supply the speed in `spawnDefault` and the position, duration, speed and scale ranges in `spawnRandom`. From the way they are used, `b` is plainly the color class and `s` the math utilities class.

The other files in this cleanup have already switched from these short names to the engine's real ones. DialogScreen, TeamCard and HangarScreen now import Color, MathUtils, Sprite, TextureRegion and similar types. FloatingText should follow the same convention so a reader can tell what `colorOverride` is without looking up the import.

I am limiting the change to the type names: the imports, the parameter types and the static qualifiers. Member names stay exactly as they are. The static calls stay as `a(...)`, the constant stays as `c`, the channel fields read in `copyColor` stay as `I`, `J` and `K`, and `floatingTexts.a(...)` is unchanged. Those member names are what the build resolves against today, and renaming them would be a separate, riskier step that touches every caller of the library. Fully qualified names inline would also avoid the short imports, but they would make the long `spawnRandom` line even longer and would not match what the other files do.

Before relying on this, I still need to confirm that the engine library the project compiles against really exposes Color and MathUtils under those names. It must also keep the member names used here, including the four-float constructor that takes an alpha. If either class has different member names, the file will not compile, and that is how I would find out. Callers of `spawnColored` and of the constructor pass colors such as `GameData.colorText` and `GameData.colorHighlight`. Once all files agree on the descriptive name, those callers should line up, but this probably still needs a look across the remaining unconverted files. The blank line between the engine imports and the project imports also goes, to match the other files.

Behavior must not move at all. `spawnRandom` still spawns only while `MainGame.gameState == 5`. When `progressFull` is set it picks the 0.7–0.8 scale range, the highlight color and layer 1; otherwise it uses 0.3–0.6, the fallback constant and layer 0. The drawn alpha is still `lifetime / 30.0f`, so lifetime 15 gives 0.5. `copyColor` still copies only RGB, because alpha comes from the remaining lifetime.

A test should first check that the file compiles against the engine library. It should then cover the visible behavior. Spawning outside state 5 should add nothing to `floatingTexts`. In state 5, the scale range and layer should follow `progressFull`. A text built with a color override should draw with that override's RGB and an alpha equal to lifetime divided by 30, whatever alpha the override itself carries.